Changing the unlock PIN saves the new PIN as a ResultCalculator record. If that insert fails, the subscription has no error handling, so the failure goes unhandled in RxJava, which can crash the app. A failed save should be caught and logged instead, with no crash.

In changePassword, the insertResultCalculator completable runs on the io scheduler and is observed on the main thread. It is subscribed with only an Action, which calls onPasswordChanged when the insert succeeds. Because there is no error consumer, any failure from the data source goes to RxJava's global error handler. By default that usually rethrows and takes down the process, so a database problem while saving a PIN could kill the app.

The smallest fix is to pass a second consumer to subscribe. For now it just calls printStackTrace. That stops the crash and leaves a trace in the logs. It does not show the user any message, and onPasswordChanged still runs only on success. Showing a toast or error state would be nicer, but that needs UI decisions I'm leaving out of this change. The comment above the call should be updated to say that a failed insert is only printed. A test should make insertResultCalculator fail and check that nothing crashes and onPasswordChanged is never called.